TrainDogfightMission no longer matches the shared game and Android APIs that the other missions build against. It still uses the old ActivityHolder package and the old names for scene preset selection, the HUD time limit, the mission's player/world reference and the carrier's launch limits. The dogfight training mission needs to compile and behave as before, with the same sky, the same effectively unlimited clock and the same carrier setup.

In onStart the mission sets sky preset 0 through setPreset. It sets hud.timeLimit to 9999999 so the clock never runs out. It gives ShipZigzag the player reference, and on a restart (rs) it calls getLaunchControl().setLaunchCounts(6, 0). These are all old names. The sibling missions (strafe, torpedo, takeoff, siege, hornets' nest) are moving to ActivityHolder in the context package, selectSky, a gameContext reference for ShipZigzag, and getController().setLimits. This file has to follow, or it won't build.

This is a rename only, so I keep every value the same: preset 0, the 9999999 figure, the zigzag arguments 35, 500 and 20, and counts 6 and 0 only when rs is true. The escort is still switched off on a fresh start. The HUD field becomes remainingFlightTimeMs. Its name suggests milliseconds. I'll keep the number and probably check that it still means a clock that never runs out. A quick test should start the mission fresh and with rs, then check the sky, the limits and that the time does not run out.